When an invoice sale is saved, the detail rows in RtCstTrnDetail do not carry each line's unit cost and item deposit through correctly. A product with a default deposit price, or a line with a known cost, ends up with the wrong figure in those columns. Cost and deposit matter downstream for margin and deposit accounting, so each saved invoice line should record the same unit cost and deposit the sale was priced with. The invoice sales job test should prove this for one costed item and one item with a deposit.

The line builder in InvoiceSalesV2 fills an OrderLine2 from a cursor row. It reads ItemPrice into price, itemPrice and listPrice, and it formats the price and quantity text. It never reads UnitCost or ItemDeposit. Those fields keep whatever default they start with, so whatever persists the line probably writes zero or a stale value into RtCstTrnDetail. OrderLine2 adds a second problem. getDeposit returns the field deposit, while the per-item value lives in itemDeposit. Even a correctly set itemDeposit would never reach any caller that asks for the deposit through the getter. getTotalPromotion has the same mismatch: it returns totalPromotion rather than itemTotalPromotion.

The narrowest fix is to read UnitCost and ItemDeposit from the cursor next to ItemPrice, and to point the two getters at the item-level fields. I could instead copy itemDeposit into deposit wherever lines are built. That leaves two fields meaning the same thing and every construction path has to remember to sync them. Making the getter return the field that is actually populated is simpler. I still need to check every other writer and reader of deposit and totalPromotion, because anything that sets only the old fields will now read as zero through the getters. Switching getTotalPromotion is probably right by the same logic, but its callers need a look too.

I use getColumnIndexOrThrow on purpose. Whatever query feeds this builder must select UnitCost and ItemDeposit, or the builder throws. If the query lacks either column, it needs widening. A silent zero is exactly the bug I want to stop hiding.

For the test, the fixture sets DefaultDepositPrice to 0.25 on item 2 only. The detail query then selects UnitCost and ItemDeposit as well. Item 1 should save a unit cost of 0.80 beside its existing 1.20 price, so the cost comes from its own source and not from the price. Item 2 should save a deposit of 0.25, which pins the default deposit path end to end. The existing header, quantity, stock and cash assertions stay, so I can see that nothing else in the saved sale shifts.